In the home tip permission dialogs, the extra calendar detail and the extra nearby-devices detail are attached to the main message with a plain paragraph break. They should be set apart as a notice, styled the same way wherever such a detail appears, so users can tell the optional permission detail from the main explanation.

In HomeTipDialogBinder, two branches build a message in a builder. When this.enabled is true, or for nearby devices when BuildInfo.hasNearbyDevicesPermission is also true, each branch calls TextFormatting.appendParagraphBreak and then appends the permission detail string. After that it passes the result to DialogHelpers.setMessage with 6. A bare paragraph break gives the detail no visual separation beyond spacing. I want both spots to use one shared helper that inserts a notice-style separator. DimensionUtils.addNotice takes the builder just like the old call, so the change in each branch is a single call swap. The conditions, the appended strings and the setMessage call stay as they are.

The helper itself, and any dimension or style resource it needs, belongs in other files and still needs a look. A test should check that the notice appears before the detail only when the conditions hold, and that the message is unchanged when they do not.